The medical visit records screen asks the `doctor/mhs/list` endpoint for the last ninety days. The request currently sends today as the start time and the date ninety days ago as the end time. The range should run forward, from ninety days ago to today, so the server returns the intended visits.

In `getMhsListProcessed`, the map sets `startTime` to today's date in `yyyyMMdd` format. It sets `endTime` to the result of `CalendarUtil.instance.addDaysFormat(nowString, -90, "yyyyMMdd")`, which is ninety days back. The Chinese comments (开始时间, 结束时间) match the keys, so the values are what is wrong, not the comments. The date arithmetic itself looks correct; only the two values are in the wrong keys. The simplest fix is to swap them: today goes under `endTime` and the minus-ninety date goes under `startTime`, each with its matching comment. I leave `idCardNo` and the rest of the request alone. Both values use the same `yyyyMMdd` format, so they compare correctly as plain strings.

The test in `MedicareTest` should open `MedicalVisitRecordsActivity` with an `idCardNo`. It should wait for the list to load, then pull the params of the first recorded `doctor/mhs/list` request. It asserts that `startTime` compares lexicographically below `endTime`. The check compares the two values rather than fixing exact dates, so it does not depend on the day it runs.